Scheduled background jobs can be told which account they belong to, but when a job runs there is no way to get that account back from its extras. Jobs need this so they act for the right user, and do nothing when no account is stored or the account has since been removed.

Today `putAccount` writes the account's id under "EXTRA_ACCOUNT_ID" into a job's `PersistableBundleCompat` extras. Nothing reads it back, so a running job can't tell whose work it is. I'll add the read side to `AccountManager`. It returns null when the extras are null, when the key is absent, or when the value is not an Integer. That last check guards against a missing or odd value instead of casting blindly. `AccountRegistry.fromExtras` already resolves an account from a Bundle carrying that key, and presumably yields null for an account that is gone. So I'll copy the id into a fresh Bundle and delegate. That keeps the lookup rules in one place rather than copying them. The bundle's raw getter has the unclear name `c`, and I'll note what it returns.

Adding a second overload of `getAccount` beside the Intent one would probably make null-argument calls ambiguous. So the Intent variant becomes `getAccountFromIntent`, and callers such as `SearchActivity` need updating. The other callers still need a look. Tests should pin down four things:
- a put-then-get round trip returns the same account;
- null extras return null;
- a missing or non-Integer value returns null;
- a removed account returns null.